Changing the password from the profile's password row does nothing inside the personal area, because the cabinet's stores have nothing that handles the password action. The row should apply the password rules, perform the change, and drop the old password the PIN keeps.

The cabinet's store modules are built in one place: core, accounts, session, payments, profile, content, and the others. Card verification is appended to that list, and then the instruments module is built from the whole list. Nothing among them handles PasswordAction. So the password row's screen, ChangePasswordFragment, probably dispatches into a store that never answers, and the rules, the request and the PIN's stored password all go untouched.

I can reuse PasswordMiddleware from the auth side and wrap it with AuthStoreModule.create, rather than writing a cabinet-only copy. It needs api, tokens, loading, and a PinStorage over the shared preferences, which is the same construction the enter-PIN view model uses. The new module has to join the list before the instruments step so that it also sees it. Whether other places build a PinStorage in a way that could drift from this one still needs a look.

A test should open the password row from a signed-in cabinet, submit a valid new password, and check two things: the change request goes out, and the PIN no longer holds the old password.